Login results are reported to TwLoginCallback as bare integers such as 3001 in MobilePayerImpl's login path, and the same numbers recur in the other login handlers. Readers cannot tell what a number means, and the copies can drift apart. Each code should carry a readable name that every handler shares.

In MobilePayerImpl's login flow, three failure paths call loginCallback.onLoginCallback(3001). One fires when DeviceUtil.haveInternet reports no network, one when channelid is not "50", and one in the switch default. The comment next to the channel check also refers to 3001. The value means failure, but nothing in the call says so. The MiManager, MsdkCallback and TwOnlineCallBack handlers use the same literals. I want all of them to use named constants from ReturnCode, so this file should use ReturnCode.LOGIN_MSG_FAILURE. The class probably also needs an import for ReturnCode unless it already shares that package; I still need to check.

The integer values reaching callers must not change. The constant's value needs to stay 3001, or existing integrations that compare against the raw number will break. I am only renaming the literal in place and leaving the control flow as it is: the toast on no network, the return, and the TxManager.doWeixinLogin branch. A test should drive each of the three failure paths and assert that onLoginCallback receives exactly 3001.